The filter panel's hide path does not work as it stands: it uses types and calls whose meaning is unclear, and one statement is not valid Java, so the class cannot build. Closing the filter panel should slide it back off its anchor and make the shade invisible at once, with no animation. The panel and shade should also stop taking clicks. Other screens that use the same constraint and transition calls need the same repair.

Right now `hide()` builds a constraint object of type `d`. It copies the panel view's layout into it, clears side 7 of `filter_panel`, and connects its side 6 to side 7 of `filter_panel_view`. It then reaches into `.b.b` to set 4 on `filter_shade`. The transition part uses `n_2`, `h.x.a` and `l_2.a`, and these names are unclear. The statement `com.emc.cloudiq.R(0)` treats the resource class `R` as a method, which cannot compile. It probably meant "duration zero". The intent can still be read from the numbers: 4 matches `View.INVISIBLE`, and 6 and 7 are the start and end sides that ConstraintSet uses.

I'll express the same steps with the plain `ConstraintSet` API: `clone`, `clear`, `connect`, `setVisibility(..., View.INVISIBLE)` and `applyTo`. For the transition I'll use an `AutoTransition` with `setDuration(0)`, passed to `TransitionManager.beginDelayedTransition`. I keep the side numbers 6 and 7 as they are, so the resulting layout doesn't change. I could drop the transition entirely, but going through `beginDelayedTransition` with zero duration probably keeps hide in step with how the panel is opened. The click and focus resets, the removal of the shade's listener, and `isOpen = false` stay as they are. Other classes using the same odd `d` and transition types need the same translation. A test should check that after `hide()` the shade is invisible, the panel isn't clickable or focusable, the shade has no click listener, and `isOpen` is false.